The camera screen can misbehave when camera permission was already granted earlier: the camera may start before the scan view has its lifecycle owner, listener and output file set. When a scan for an ID card or passport can't be created, the log line drops the exception, so the stack trace is lost. Copying a picked image into the scan file leaves streams open if the copy fails. The screen should start cleanly, log the real error, and close its files on every path.

In setupLayout, checkForCameraPermissions runs first and scanSurfaceView is configured after it: lifecycle owner, listener and the original image file from filePath. The comment above the call assumes the Rx permission request is asynchronous, so setup would finish before the grant callback calls start(). That assumption doesn't hold when the permission was granted before, because the callback then comes at once. The camera would start with no listener and no output file. Rather than making start() wait or guarding inside the callback, I move the permission check below the scanSurfaceView block and rewrite the comment. The ordering is then correct whether the grant is immediate or delayed, and the first-time prompt path doesn't change.

The two error handlers call Timber.e with the message first and the exception second. In that order the exception is only a format argument for a string with no placeholders, so the stack trace never reaches the log. Putting the throwable first logs it properly. The toast stays the same.

createImageFile opens an input stream from the content resolver and a FileOutputStream on filePath, then closes both by hand after copyTo. If copyTo throws, neither stream is closed. Wrapping both in use closes them on every path. The null-safe chain stays, so a missing context or a null stream still does nothing. This fits the wider cleanup of the same kind in the PDF code.

A test should grant the permission ahead of time, open the camera, and check that capture works and writes to filePath. Checking the logged exception is probably too fragile to be worth a test. A test could also check that repeated image picks don't leave file descriptors open.